The debrid cache-check test only covers a successful check. Nothing pins down what happens to torrent streams when the Premiumize cache endpoint answers with an error. Those streams should come back marked as unknown, not keep whatever status they had before. The test should cover this failure path so that a regression there, which would show users misleading cached labels, gets caught.

Right now the fake server behind /api/cache/check always returns the same success body: response [false,true], a filename and a filesize for the second entry. The test then checks that markCachedStreams turns the page into NOT_CACHED and CACHED entries for "premiumize". The error branch is never exercised, so nothing guards the rule that a failed check should set every torrent's debridCacheStatus state to UNKNOWN rather than leave it untouched.

I'll keep the single server and make the handler answer from the size of `asked`. The first request gets the existing success body and any later one gets a bare {"status":"error"}. Because of this, the earlier success assertion still runs against the same response, and I don't need a second HttpServer. After the success assertion I call SharedHelper.KIND_21.markCachedStreams again on the same page, under runBlocking, and assert that both streams report CacheStatus.UNKNOWN. I compare only `.state`, because a failure carries no filename or size worth pinning. The existing finally block already restores the prefs and profile, so no extra cleanup is needed.